As more screen tests sign in, the suite gets less reliable. Login attempts counted in one test carry over into later ones, so sign-ins can start failing depending on test order. Each test should begin like a fresh app launch with no prior attempts. Opening a screen from the drawer menu should also be simpler and more predictable.

The shared rule in ScreenTest already resets the test server, auth state and repositories before each test. It does not touch `app.security.RateLimiter.attempts`, which probably lives for the whole JVM. The new screen tests each call `signInAs`, so attempts pile up across tests and can trip the limiter. A new app process would start with that map empty, so I clear it in the same setup block, next to the other resets and before `AppRuntime.app` is set.

The drawer helper now fetches every node matching `entry` and waits until one has `left >= 0` and `right > 0`. It then picks the first on-screen one and clicks it through a matcher on its node id. That is a lot of machinery. I'll wait on `onNode(entry)` until its `left >= 0` and click it directly. The catch is that this assumes the entry is unique: `fetchSemanticsNode` throws if several nodes match, and the right-edge check goes away. The existing tests that open screens from the menu should show whether that holds.